When a class schedule picture upload fails, the screen shows nothing: a null reply or a non-"0" status code ends silently. The user should see an "upload failed" message in both cases so they know to retry instead of waiting.

In Schedule's upload callback, a non-null reply is cast to a map, and only when statusCode equals "0" is the first item's originUrl passed to getUpload with classId. Every other path does nothing. A null reply falls through silently. A non-"0" code does too. If statusCode is missing, the equals call on it throws. If it comes back as a number rather than a string, the comparison is probably never true.

I am converting statusCode through Method.mToString before comparing, the same as ClassCircleAdd now does, so a missing or non-string code does not break the check. I am adding the "上传图片失败" toast to both the null branch and the non-"0" branch through MyDialog.showTextToast. Success with an empty list stays silent, as before. A test should cover a null reply, a non-"0" code and a missing code, and check that each shows the toast and none calls getUpload.